The app logs through a homegrown `Logger2` helper scattered across activities, fragments, adapters and helpers. We want to standardize on Timber for logging everywhere, starting with the PDF upload screen's per-file path and title logs. That gives one consistent, configurable logging facade instead of a custom wrapper.

In `MyReportPDFUploadActivity`, the loop over `filePaths` logs each file path and then the title taken from `FilePathUtils.getFileName` through `Logger2.log`, before calling `HealthTipHelper.enqueueUpload`. These are plain debug traces, so the matching Timber call is `Timber.d` with the same concatenated message. I'll swap the `Logger2` import for `timber.log.Timber`. Upload behaviour is untouched: the loop and `enqueueUpload` arguments stay as they are.

The same mapping applies across the codebase. `log` becomes `d`, `logException` and `logError` become `Timber.e(e)`, and both `tag(...).log` and `withTag(...).log` become `Timber.tag(...).d`. Once calls are migrated, `Logger2` imports should go. Timber emits nothing until a tree is planted, so I still need to check whether the app already plants one, probably a DebugTree in debug builds. Otherwise these messages go silent. There is little to unit test, but a plain build should confirm no `Logger2` references remain in migrated files.